The CrossPromote dialogs call requestWindowFeature with a bare 1. A reader has to know Android's window-feature numbering to see that this hides the title bar. The back-key check in the modal also uses a fully qualified KeyEvent name, even though KeyEvent is already imported. The code should say what it means, so it is easier to read and maintain, and its behaviour should stay exactly the same.

Both the appwall dialog (Theme_Light) and the modal dialog (Theme_Light_Panel) call dialog.requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. Nothing in the code says so, and someone skimming could take it for a typo or some other feature. The fix is to import android.view.Window and use the named constant in both places. That compiles to the same value, so the dialogs keep requesting exactly the same feature. The call still comes before setContentView, which the framework requires.

The modal's OnKeyListener compares keyCode against android.view.KeyEvent.KEYCODE_BACK. KeyEvent is already imported and used in the onKey signature, so the short name is enough and reads the same as the rest of the file. There is no behavioural change to test here. A quick manual check that both dialogs still open without a title bar, and that the back key still dismisses the modal and calls closeClicked, is sufficient. The Loader's log calls are being moved to CrossPromote.LOG_TAG alongside this, so I need to confirm that constant exists on this class with the value those logs used before.